The live recording screen no longer builds against its tab-pager layout binding. The binding now exposes the toolbar's edit toggle as `titleText` instead of `cancel`, but the activity still refers to the old name everywhere. The screen should work exactly as it does now. The toggle shows a delete icon when the page is not being edited and "Cancel" while it is. Tapping it switches edit mode on the current record fragment. Back, from either the toolbar or the hardware key, leaves edit mode first and only closes the screen when nothing is being edited.

The activity keeps all of its edit-mode logic in one text view reached through `dataBinding.cancel`. `updateCancelButton` clears that view's text and gives it the `ic_delete` compound drawable when not editing. While editing, it sets the `dialog_cancel` string and strips the drawable. Everything else reads that text back as the only flag. `onCancelButtonClick` toggles based on `text.isEmpty()` and forwards `onCancelClick` to the current fragment. The toolbar back handler and `onKeyDown` for `KEYCODE_BACK` either finish the screen when the text is empty, or call `resumeEditState` on the fragment and then `performClick()` on the same view. `setCancelButtonVisible` passes `!visible` to `visibilityState` on it.

The problem is only the name. The generated binding for `TabViewPagerBinding2` probably now calls this view `titleText`, since the layout id changed. Every reference to `cancel` therefore fails to compile. Other activities show the same kind of rename in their bindings. `HistoryActivity` now uses `cancelText` and `backButton`, and `DownloadActivity` uses `moreView` and `actionLayout`. So this looks like one coordinated rename of layout ids, and this file has to follow it.

I am retargeting each reference to `dataBinding.titleText` and changing nothing else. The calls stay the same: the click listener, the emptiness checks, `performClick`, `visibilityState(!visible)`, `setText`, `setCompoundDrawablesWithIntrinsicBounds` and `drawableNull`. I could rename the id in the layout back to `cancel`, but that layout is shared through the binding class and the other screens are moving with it. I could also replace the text-as-flag approach with a real boolean, which would be cleaner. It would also change behavior in a fix whose only purpose is to restore the build, so I am leaving it out. The comments that describe "the cancel text" as the flag still read correctly.

The risk lies in what `titleText` is in the layout. It has to be a TextView or subclass, because `setCompoundDrawablesWithIntrinsicBounds` and the `drawableNull` extension need that. Its name also suggests it might be a title slot. If `setToolbar(R.string.live_record_activity_title)` or anything else writes the activity title into this same view, the text would never be empty at start. Back would then treat the screen as being in edit mode, and the first press would clear the text instead of closing it. I need to check what `setToolbar` writes to and confirm that `titleText` starts with empty text. I should also check that the view id is unique in the layout. The fragments' `onCancelClick` and `resumeEditState` are unaffected.

A test should pin down the full cycle through `titleText`. The screen opens showing only the delete icon. A tap shows "Cancel" and puts the current fragment into edit mode. A second tap restores the icon. Back while editing, from both the toolbar and the key, leaves edit mode without finishing. Back when not editing closes the screen, and the key event is consumed in both cases.